VolumeLevelsMapper declares its result as a plain Object, so callers such as ProgramVolumePresenter cannot use it in a switchMap chain with a properly typed result. The mapper should declare that it returns a stream of Booleans flagging left/right volume mismatch, so the pipeline type-checks cleanly.

Right now VolumeLevelsMapper implements Function<PairStatus, Object>, and apply returns Object. The body already builds a fresh stream from the desynchronization model's left and right volume controllers, reading each side on the background scheduler and observing on the UI scheduler. So the runtime value is a Flowable flagging whether the volumes differ, but the signature hides that. In ProgramVolumePresenter, switchMap then gets a Function whose output is not a Publisher type. The following filter with SplitVolumeControlPredicate and the subscribe with CombineVolumeDisabler have nothing typed to work with. I'll narrow both the implemented interface and apply's return type to Flowable<Boolean>. That is the same approach PairStatusEqualizerMapper is getting. I won't leave it as Object and cast at the call site.

The body presumably already yields a Flowable of Booleans. I need to confirm that the combining expression's declared type actually matches Flowable<Boolean>, or this won't compile. The presenter will pass explicit type arguments when constructing the mapper. The predicates will be referenced by their INSTANCE fields. A test should check that the mapper emits true when left and right volumes differ and false when they match, whatever PairStatus it receives.